The ongoing weather notifier is still tied to the old foreground service type and the old lazily wrapped preferences call. The widgets controller service should be able to drive the ongoing weather notification directly. The enable/disable setting must keep being respected exactly as today.

Right now WeatherWidgetNotifier takes the old app.services.ForegroundService and keeps it as a public `val service`. It checks `preferences.value.isOngoingNotificationEnable()` before touching NightWeatherState. The services are moving to BaseForegroundService. The preferences object is now read through an `isOngoingNotificationEnable` property instead of a `.value` wrapper and a method call. WidgetsControllerService also wants its own notifier built with NOTIFY_ONGOING in place of `notificationWrapper`. I import BaseForegroundService under the ForegroundService alias, so the constructor signature reads the same. I switch the check to the property, matching what OngoingNotificationHelper's postWeatherUpdate and refreshNotification now do.

I make `service` a plain constructor parameter passed to OngoingNotificationHelper. Nothing here needs its own copy, and keeping it as a `val` would probably clash with or duplicate what the base class holds. That still needs a check against the helper. The early return stays as it is. While the setting is off, NightWeatherState keeps its previous address and weather. A test should cover both cases. With the setting off, there should be no state change and no notification. With it on, NightWeatherState should get the new address and weather before the base class builds the notification.